The message tab misbehaves in three ways. First, searching conversations only works for one-to-one chats. A group conversation is looked up as if it were a person, so it is never found by its group name, and it can fail outright when no name comes back. Second, tapping a hit in the search results opens the wrong chat: it opens whichever conversation sits at that position in the full list. Third, the network-change listener stays registered after the tab is destroyed.

Search should match groups by group name and people by user name. A tapped result should open that exact conversation. The tab should clean up after itself.

Today both search paths loop over messageList, take each entry's session id and pass it to CommonDBO.getUserName. They then call contains(key) on the result. For a session whose chat type is "group", the session id is a group id, not a user id, so the lookup finds no matching user name. It probably returns null, and then contains throws. At best the group is never matched. I plan to add one small helper that picks the name by chat type: CommonDBO.getGroupInfo(...).getGroupName() for "group", getUserName otherwise. Both search loops will use it, which removes the duplicated lookup code. I'll also guard against null before calling contains, since a missing user or group name is still possible. One thing the guard does not cover: getGroupInfo itself might return null for an unknown group. That needs a look in CommonDBO.

The item click listener is shared by lv_message and lv_message_search. It reads messageList.get(position), which is only right when the tap came from the main list. From the search list, the position refers to searchList, so the chat opened belongs to whatever row happened to be at that index in messageList. I could add a branch that checks which list was tapped, or keep searchList as a field and index into it. The simpler fix is parent.getItemAtPosition(position), cast to TMessage. The adapter that owns the row already knows what it holds, so this works for both lists without tracking which one is visible. I'll add a short comment explaining this, because the old form looks deceptively correct.

Separately, onCreate registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION, and nothing ever unregisters it. onDestroy only unregisters receiver. I'll keep a reference to it in a netReceiver field, assigned inline where it is registered, and unregister it next to the other receiver in onDestroy. Otherwise every recreation of the tab leaks the activity and stacks up another network listener.

Tests should cover several cases. Typing a group's name into the search box should list that group's conversation. A single chat should still be found by the friend's name. A session whose name lookup returns null should simply not match. Tapping row 0 of the search results should start the chat with that result's session id and chat type, not those of messageList's first entry. Destroying the tab should leave no connectivity receiver registered; Robolectric's shadow application can probably confirm this.